PlanStartPlanView crashes when it is built without its plans, for example when it is inflated from a layout or when the server omits a workout plan. The view should still come up in that state, with an unlabeled checkbox instead of a null-pointer failure, and asking it for its selection delegate should return nothing rather than throw.

Right now setupCheckboxView always calls workoutDaysForUserPlan(userPlan) and reads workoutPlan.getName() to build the checkbox label. If either userPlan or workoutPlan is null, which probably happens when the view is inflated from XML or when the plan data arrives incomplete, this throws. getSelectionDelegate has the same problem: it dereferences selectionDelegateRef without a check, and that reference probably stays null when no delegate was ever wired in.

I want to guard rather than make up placeholder text. The label is set only when both plans are present; otherwise the box is left with whatever text it already has, and the listener is still attached. getSelectionDelegate returns null when the reference is null, which matches what callers already get once a weak reference has been cleared, so callers probably handle null already, though that needs a check. Tests should build the view with a null userPlan, then with a null workoutPlan, and confirm it constructs without a crash and getSelectionDelegate returns null. A test with both plans set should confirm the label is still "name - days".